The note editor no longer compiles against the current shared code. Its dialog import points at a package that is gone, and it calls the DAO, keyboard and mark helpers through forms that no longer exist. It should build again and keep saving notes as it does now.

The editor imports DialogHelper from a short package, but the shared dialog helpers now live in life.tti.readerui.activity, and other reader classes point there too. I change the import rather than add a local copy. In saveNote, devotionDao on PririnoDB's instance is read like a property, but the view model's code calls devotionDao() as a function, so I switch to the call. The mark's done status is set with setDoneStatus(false), which probably only fits a Java-style setter; I assign doneStatus = false as a Kotlin property instead.

Hiding the keyboard goes through KeyboardUtils.hideKeyboard on the edit field. I use an extension, binding.editContent.hideKeyboard(), though I still need to confirm one exists for View. Behaviour has to stay the same: saving still deletes the highlight inside runBlocking and then finishes. A test should check that saving from the menu clears the done status and removes the highlight.